Navigation requests that ChooseSignUpFragment receives from its view model's navigateEvent go straight to the fragment's own navigate method. Sibling sign-in screens are moving such callbacks onto a shared dispatch path. Sign-up navigation should follow that same path while navigating exactly as it does now.

Today the fragment observes navigateEvent with a bound reference, ::navigate, scoped to viewLifecycleOwner. The other observers in that block stay as they are: parentalAcceptedObservable toggles signInButton, and signUpResult still goes to processActionRequests. I want only the navigation callback to go through the project's dispatch helper, DispatchFunction1. It is built from the fragment and an integer selector, 11, and is then invoked with the event value. What 11 selects is unclear from here. It probably maps to the navigate handler, and I still need to check that mapping, or navigation could silently go to the wrong action.

I use a lambda inside observe rather than a bound reference so the dispatcher can be built there; the observer stays tied to viewLifecycleOwner either way. A fresh dispatcher is created per emission, which is cheap. LordeLiaFragment changes the same way for navigateBack, using ActionHandler with 7. A test should emit on navigateEvent and assert the same destination is reached as before, once per event.